The billing address screens are inconsistent about how an address item is shaped. The list activity reads an `id` field that the address model does not provide. The adapter and the add/edit screen use other field names again. The list screen also types its action bar with a non-standard class. Selecting an address or setting one as primary should send the correct billing identifier. This screen should compile and behave consistently with the shared `AddressItem` model.

In this activity, the confirm path reads `addressItem.id` to get the billing identifier, and so does the set-primary path. In the set-primary path, `itemData` was already null-checked. The `AddressItem` model probably exposes the identifier as `billingId`. The adapter is moving to the model's real field names (`firstName`, `postcode`, `primaryAddress`), and the add/edit screen now takes an `AddressItem` directly, so `id` no longer matches. I'll read `billingId` in both places. I'll keep the existing null guard, so a missing identifier still throws. The loading dialog is still shown before that guard, which means the dismissal on the throw path still needs a look.

The toolbar setup stores `getSupportActionBar()` in a `SupportActionBar` from an `actionbar` package. AppCompat returns `androidx.appcompat.app.ActionBar`, so I'll declare the local as that type and change the import. I won't cast or wrap it. Only `setDisplayHomeAsUpEnabled(false)` is called on it, and that stays the same.

A test should check that confirming a selected item sends its `billingId`. It should also check that making an item primary passes the same value to the primary-address API.